The interstitial dialog and the internal promo dialog cast every result of dialog.findViewById to Button, ImageView or LinearLayout. Recent SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag each one. I want the warnings gone and the view lookups easier to read, with no change in behaviour.

In InterstitialInsideDialog, btnClose, imgPrGame and container are each fetched with dialog.findViewById and then cast by hand. Because the project probably builds against an SDK where findViewById is generic, the type of the variable being assigned is enough for the compiler to infer the return type. The cast is therefore dead weight, and it produces a redundant-cast warning on every lookup. The same pattern appears in InternalPrDialog for btnYes, btnRate, btnNo and container, so I'll clean both classes together. Otherwise the two dialogs would look inconsistent.

Behaviour doesn't change. An unchecked generic return still performs the cast at the assignment, so a wrong view type fails the same way as before. A missing id still gives null, and the setOnClickListener calls and container.getLayoutParams() would hit that null just as they do now. I'm not adding null checks here because that is a separate decision. No new test is needed beyond a compile. A quick manual open of each dialog should confirm that the buttons respond and the container still scales.